In the media playback player class, several methods use meaningless parameter names such as n and n2. Examples are setMediaTime and the MediaPlayer callbacks for errors, buffering and video size. A reader cannot tell that one value is microseconds, another a percentage, and others an error code or a width. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now setMediaTime takes a long named n. It is really a time in microseconds, rounded to the nearest millisecond before it goes to player.seekTo, which the comment already says. The MediaPlayer listener overrides have the same problem. onBufferingUpdate gets an int n that is the buffering percentage. onError gets n and n2, which are the what and extra codes, and it then builds a "what:" / "extra:" string from them. onVideoSizeChanged gets n and n2, which are the width and height. The log string in onError shows that the generic names lose meaning the code itself relies on. I'll rename them microseconds, percent, what, extra, width and height, matching the terms the MediaPlayer callbacks use for these arguments.

This is only a rename. Parameter names are not part of the override signatures, so nothing that calls these methods needs to change. The body of each method keeps the same logic, so there are no new edge cases. The rounding by adding 500 and dividing by 1000 stays as it is, and so does the true/false return from onError. The same cleanup fits VolumeControl.setLevel, where lv becomes level. There, the parameter will shadow the level field, but the field is still written through this.level, so that is fine. Tests need no changes beyond checking that the code still compiles. A check of the seek rounding (1500 becomes 2, 1499 becomes 1) would still be worth adding.